The cart badge on the main screen's tab bar is only updated once, when the main activity is first created. After the user changes the cart on another page and comes back, the badge shows a stale count. It should always reflect the current cart.

Right now MainAct calls setCartCount() once in its setup, right after commitNow() and setTabSelection(1), and never again. If the user adds or removes items on a detail page or in the cart and then returns, nothing refreshes the badge. The count is wrong until the activity is recreated. I'll move the call into an onResume() override, so every return to the main screen refreshes it. That also covers first launch, since onResume runs after creation. Where the one-shot call sat, I'll flush the committed home fragment with executePendingTransactions() before setting AppSetting.isNoPop and posting MainShowPop. That way the home page is up, and the MainShowPop post stays the single trigger for its popup.

Cart changes made while the main screen stays in front (the cart tab itself) don't pass through onResume. So CartNewPresenter should also call MainAct.instance.setCartCount() after parsing the cart list. That relies on instance being set, which I still need to check. A test should pin down that the badge matches the cart after returning from another page, and that the home popup is requested only once at startup.